Screens log their "shown" analytics events through a scattered set of wrappers with different names and packages, and they all do the same thing. Every screen, including the preferences screen, should log through one shared composable, so event logging reads the same everywhere and the duplicate aliases can be dropped.

The Preferences composable logs PreferencesEvent.PreferencesCategoryShown through LogPreferencesCategoryShown. That is an alias in the analytics package that only forwards to TrackEvent, just like TrackScreen and LogAnalyticsEvent next to it. Other screens call still more helpers from other packages, such as tracking.LoggedComposable, tracking.LogScreenEvent, ud.LogEvent, app.analytics.LogScreenShownEffect and app.analytics.logAnalyticsEvent. The event logic is already centralized in TrackEvent, so the real problem is the naming. Adding yet another helper would make it worse. Pointing every caller at analytics.TrackEvent and deleting the three aliases is the smaller fix.

In this file I swap the import and the call and leave the argument alone. It still sends "food" when categoryType is CategoryType.FOOD and "non_food" for anything else. Every other screen that uses one of the old helpers needs the same swap before the aliases can go, or the build breaks. I still need to check whether the helpers in the tracking, ud and app.analytics packages only forward to TrackEvent. If any of them behaves differently, for example logging on each recomposition, the swap would change when events fire. A test should confirm that showing Preferences logs PreferencesCategoryShown once with the right label for FOOD and for a non-food category.